When a description is passed to the login title label, the column is locked at exactly 30dp tall. A 10dp gap sits above the title, so the title, subtitle and description can get cut off or overlap. The label should keep at least 30dp but grow to fit its content.

Right now HjtLoginTitleLabel applies a fixed Modifier.height(30.dp) to its Column whenever desc is non-null. The same flag also puts a 10dp Spacer at the top of that column. The subtitle, title and description are then stacked in what's left, which is probably about 20dp. That is barely one line of text, so anything more gets clipped, or the layout below it is miscomputed. When desc is null, no height constraint is added, and that case should stay as it is.

I'll switch to heightIn(min = 30.dp). Short content still reserves at least the 30dp it has today, so existing screens that rely on that spacing don't shift. Longer content can now expand. Removing the constraint entirely would change spacing for short descriptions, and a larger fixed height would just move the clipping threshold. I'll also update the KDoc, which describes a fixed height, to say minimum. A UI test should confirm that with a multi-line desc the measured height exceeds 30dp and all text nodes are fully displayed. With a short desc it should stay at 30dp.